When replying inside a message conversation, if the send request fails (for example, because the server can't be reached), the conversation's progress indicator keeps showing and the user is never told that the reply failed. A failed reply should end the progress state and show the user a visible error message, so the screen never looks stuck mid-send.

In MessageVM, sendMessageFromConversation starts a request and sets livePVSN to show progress. It probably handles only the success path, so an error such as a refused connection leaves livePVSN true and gives the user nothing to see. The fix belongs in the failure branch of that call. It should reset livePVSN to false and show the error as a toast, the same way other screens report failures. Handling it in the view model rather than the conversation fragment means every caller gets it. I still need to check how the repository reports errors, whether as a result type or by throwing, so that no failure path is missed.

To test it, I'll build the view model directly with TestSupport.repository pointed at an address where nothing listens, plus an empty SavedStateHandle. Then I call sendMessageFromConversation with some text and wait until livePVSN is false and a toast has appeared. I don't assert the exact text, because a connection error message can vary. Sibling tests for the portal, history, home and splash screens cover similar failure and lifecycle gaps alongside this one.